In TradeChaos, the damage-access probe uses a local flag named `booleanCheckedChanged`, which is hard to read. The flag records whether some boolean getter that was false before damage was set now returns true. It should get a name that says this, so the acceptance check can be followed at a glance.

Inside the candidate-pair loop, the code sets damage on the probe and then walks `booleanBefore`. It skips getters that were already true and re-invokes the rest on `probe`. It sets the flag and breaks as soon as one of them returns true, and it ignores reflective or runtime failures. If the flag ends up set, it returns a `DamageAccess` built from `maxDamageMethod`, `damageGetter` and `damageSetter`. The name `booleanCheckedChanged` hints at a "checked" state. The logic is broader than that: any false-to-true flip counts. I'm choosing `booleanGetterFlipped` because it matches the comment above the loop.

This is a rename of one local variable, used in three places: the declaration, the assignment in the loop, and the final `if`. Behaviour stays the same, including the early break and the swallowed exceptions. No other code refers to a local, so nothing else needs to change. No new test is needed. Existing coverage of damage-access detection, if there is any, should still pass.